In FloatImageView, the private flag that tracks whether the user is dragging the view is named `isDrug`. It reads like a typo and misleads anyone working on the touch handling. The flag decides whether a gesture counts as a drag or a click, and whether the view snaps to the nearest edge on release. I want it renamed to something that plainly says "dragging". Nothing the user sees should change: thresholds, snapping, and click suppression stay exactly as they are. Touch logic is easy to break when it is hard to read, which is why the clearer name matters.

Right now a private boolean, `isDrug`, carries the drag state through `onTouchEvent`. ACTION_DOWN clears it. ACTION_MOVE sets it once the total offset from the down point reaches 2 (sqrt of tx² + ty² ≥ 2), and it is only re-evaluated while it is still false, so it stays set until the next DOWN. ACTION_UP reads it, together with `customIsAttach`, to decide whether to snap left or right. The early-return path for a null event or `customIsDrag` being off reads it, and so does the final return. In both returns the flag decides whether `super.onTouchEvent` runs or the event is consumed, which is how a drag avoids also firing a click. The name is the only problem; the behaviour is fine.

I'm doing a plain rename to `isDragging` and touching nothing else. It is tempting to tidy the logic at the same time. One option is to collapse the repeated `if (!flag) super.onTouchEvent(event) else flag` expression, which could just be `flag || super.onTouchEvent(event)`. Another is to turn the magic 2 into a constant. I'm leaving both for now so the change stays purely mechanical and easy to review. The field is private, so outside this class nothing can refer to it. Apart from the declaration, every use sits inside `onTouchEvent`: the DOWN reset, the MOVE guard and assignment, the UP condition, and the two return expressions. Each one has to be updated, or the code won't compile. The KDoc comment above the field already describes dragging, so it still fits.

No test is strictly needed for a rename. If touch tests exist or get added, they should confirm the unchanged behaviour. A move whose total offset from DOWN is below 2 should not count as a drag and should let clicks through. An offset of 2 or more should suppress the click. On UP with attach enabled, the view should snap by the last raw x against half of `mRootMeasuredWidth`.